Several names in the prefix-trie code hide what the code does. The `PrefixIndex.setValue` method actually attaches a suffix below a parent node. The `isLastCharacter` flag on `TrieNode.getChild` really decides whether pending text is expanded. Short names like `l`, `nc` and `c` say nothing. I want these renamed to say what they mean, with behaviour exactly as it is today, so the trie is easier to read and change safely.

`TrieNode.getChild` lowercases the character. If its boolean is false and the node has `pendingText`, it expands that text. When the text is two or more characters long, the tail from offset 1 and the node's `pendingEntries` go to `PrefixIndex.setValue`. Either way, `pendingText` is then set to null. The flag is named `isLastCharacter`, but inside the method all it does is turn off expansion, so the call becomes a plain lookup. I'll name it `lookupOnly` and reword the doc comment around that meaning. I'll keep the condition as it is and only rename the variable. Callers keep passing the same value, so their behaviour does not move. Still, I need to look at each caller to make sure the argument still reads sensibly under the new name.

`setValue` in `PrefixIndex` has nothing to do with setting a value. Its own comment says it attaches the suffix below the parent together with entries, so I'll rename it to `attachSuffix`. Every call site needs updating; `getChild` is one, and I'll search for any others. While I'm there, I'll replace the terse parameter and local names: `l` becomes `list` in `addAll`, and `nc` and `c` become `entry` and `link` in `ItemList.add`. Nothing here should change behaviour. The existing tests should still pass, and a focused test should pin the `getChild` contract. With the flag true, `pendingText` stays untouched. With it false, text of length two or more is expanded and cleared. A single character is cleared without being attached.